The credit card transaction persistence class lacks three operations that the billing and remittance code needs. Callers cannot remove new credit card transactions that duplicate an earlier one for the same customer, invoice and amount, and cannot learn how many of those were removed. They cannot count the new transactions of a remit batch. They cannot list a criteria's transactions that have no AR transaction and are not settled. Without these, duplicate charges can be remitted and unsettled leftovers go unnoticed.

The delegate can already load transactions by SelectionCriteria through getCollection, and it has a check for whether an invoice header has transactions. Nothing in it deletes duplicates or counts by remit batch. I treat status 0 as "new" and 3 as "settled", as the callers expect. For deduplication I use a single DELETE with a correlated EXISTS rather than loading every transaction and comparing in Java. Transactions with equal CUSTOMER_LINK_ID, INVOICEHEADER_ID and AMOUNT count as duplicates. The one with the lowest CREDITCARDTRANSACTION_ID survives, and only rows still at status 0 are deleted, so a processed original is never touched. DbUtils.update returns the row count, which becomes the method's result. One edge case: with plain = comparison, rows where a key column is null never match, so those are never treated as duplicates. I think that is acceptable.

For the remit batch count, the table has no batch column. I join ARTRANSACTION on ARTRANSACTION_ID and filter on REMITBATCH_ID, using DbUtils.queryLong with 0 as the default. For the unsettled list, I filter in memory over getCollection(sc), keeping transactions whose getArTransaction() is null and whose status is not 3. That reuses the existing criteria handling instead of building SQL. Tests should cover these cases: the earliest transaction surviving deduplication, a non-new duplicate being kept, the count being limited to the given batch, and settled transactions or those with an AR transaction being excluded.